Several test helpers each carry their own copy of the routine that walks a view tree and gathers the visible, non-blank TextView texts. The copies differ slightly: some tolerate a missing view, others do not. Tests should share one behaviour that works on any view, including a missing one.

Today AppHost.texts only takes an Activity and walks its decor view. DiscoveryHost, SellerSteps and TestScreensJobsTest each keep a private collect, and a textsOf in two of them, to do the same walk on a single row, list or fragment view. The copies have drifted. Only the one in TestScreensJobsTest returns early on a null view, and it also adds text without trimming-then-checking for blanks. I want one overload that takes a View, and I want the Activity version to delegate to it. That is better than making collect public and leaving the copies in place, because the copies would keep drifting.

The shared collect has to accept null, since callers pass things like previews.getView() or findViewById results that can be missing. In those cases it should give an empty list instead of throwing. The text filtering stays as it is in AppHost: the text is trimmed and blank texts are skipped. Once the copies go, the callers switch to AppHost.texts, and their unused TextView, ViewGroup, ArrayList and List imports are removed. The existing screen tests still cover row lookup, and a null view should yield an empty list.